The event-handling classes talk to the event bus through an unclear type, c_2 from c.a.a, with single-letter methods a, b, c and d. Other managers refer to the same bus as c.a.a.EventBus. Nobody can tell what register, check or post calls do. The bus access should read clearly and consistently across the codebase.

BaseHandler keeps a protected c_2 field set from c_2.a(). In register() it calls a(this) only when b(this) is false, and in unregister() it calls c(this) only when b(this) is true. Judging by the guard comment and how the pairs are used, a is register, b is isRegistered and c is unregister. EventPoster calls d(event), which is post. Some managers already refer to the same type as c.a.a.EventBus with the same letter methods, so the codebase uses two names for one bus.

I'll point every user at the greenrobot de.greenrobot.event.EventBus. That means getDefault(), register, isRegistered, unregister and post, and the guard logic stays exactly as it is. I won't just add a rename alias, because that would keep the meaningless letters everywhere. Every importer has to switch over together, because a leftover c.a.a import won't compile once the dependency changes. The comments that mention a, b or c need rewording too. A test should check that calling register twice subscribes only once, and that calling unregister without a prior register does nothing.